On the brand history screen, the underline indicator under each tab in the TabLayout stretches across the full width of its tab, which looks too wide and out of line with the intended design. The indicator should be narrower, with a configurable gap on the left and right of each tab given in dp, so the underline sits more tightly under the tab text on all screen densities.

The brand history activity sets up a TabLayout with a ViewPager of BrandHistoryFragment pages. Each tab currently fills its share of the strip, and the indicator follows the tab's full width. The design library exposes no direct setting for indicator width here, so I plan to shrink the tabs themselves. The first child of a TabLayout is the LinearLayout strip that holds the tab views. For each one I set new LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1, so tabs still share space evenly. I then set left and right margins that DisplayUtil.dpTopx converts from dp, which pulls the indicator in. A small private helper that takes the TabLayout and both dp values keeps this reusable.

The strip only holds tab views after the tabs exist, so the call has to come after the pager is bound or the tabs are added. It probably needs posting to the TabLayout so it runs after layout; I still need to check where it fits. Casting child 0 to LinearLayout depends on how TabLayout is built inside, and a different library version could break that. A check should confirm the tabs keep equal widths, the indicator gets narrower, and switching tabs and paging still work.